The skilled-craftsman certification form should always offer the service types of the resident's own community, including when no department is cached locally but the stored resident detail still carries one. The existing test only covers a different path: choosing another community on the service page first. So the missing-cache case, which residents can actually hit, goes unchecked. The test should be refocused on the no-cached-department situation and still expect the form to list my community's types.

Right now `formOffersMyCommunityTypesAfterPickingAnother` does a lot of UI work. It logs in, taps the serve tab and searches the fragment manager for `Serve_Fragment` to reach its `pattern` view. It waits for "阳光社区", opens the picker dialog, picks the row below in `pickerView2` and asserts "滨河社区". Only then does it open the craftsman list and the certification form. That checks that a picked community does not leak into the form. It says nothing about what happens when the cached department is missing altogether. That gap is probably the more fragile one, because the form most likely picks its types from a cached department id.

I'll rename the test to `formOffersMyCommunityTypesWithNoDepartmentCached` and rewrite its setup. After `loginResident()`, I clear the cache with `MMKVUtils.removeKey("deptId")`. The resident detail saved at login still holds a department, so the form should fall back to it and show my own community's types. From `openTile` on `recyclerview3` onward, the test stays the same. I clear the key after login rather than before, because login probably writes `deptId`, and clearing it earlier would likely be undone.

The picker flow no longer appears in this test, so the `Fragment` and `Serve_Fragment` imports come out and `MMKVUtils` comes in. I still need to check whether `ShadowDialog` and `pickRowBelow` are used by other tests in this class before touching them. The test's job is narrow. With `deptId` absent and the resident detail intact, the form offers exactly my community's service types, with nothing empty and nothing from another community. I'll update the doc comment to describe this scenario.